The DbHelper method that loads a goal's linked goals is named as if it loaded parents, but it actually attaches the linking goals as children of the given goal. The misleading name confuses callers and test readers. It should be renamed to reflect that it loads sub goals, and the local variable should be renamed to match.

Right now loadParentGoals queries link rows with linktype = 1 whose destid is the given goal. For each row whose srctype is 2, it fetches the source goal with getGoal. If that goal exists, the method adds it with schedule.addChild and calls setParent(schedule) on it. So the given goal ends up as the parent, and every goal the method loads is its child. The doc comment already says this. Only the method name and the local variable "parent" say the reverse. I'll rename the method to loadSubGoals and the variable to subGoal and leave the behaviour as it is.

Callers have to change at the same time. EventEditorActivity calls it in two places for type-2 events. DecompositionTest and EditorTest call it directly. I should also search the project for any other references that still need updating. The existing tests already pin down the behaviour. DecompositionTest expects one child, "Chapter 1", under the book after the load. EditorTest expects a null parent on a child whose parent was deleted. Both should pass unchanged under the new name.